The retailer job tests repeat the same steps in several places. The redeem-earning test goes through the whole redeem flow twice, once for an amount that is refused and once for one that succeeds: open the tile, wait for the screen, type the amount and password, press redeem, then wait for the dialog. Two SMS PIN tests each pull the new PIN out of the last SMS by hand. I want each test to state its intent in one step for these actions, so the tests are shorter, easier to read, and cheaper to change when the flow or the SMS wording changes.

Right now redeemEarningMovesEarningIntoTheBalance spells out the redeem flow twice. It calls openTile on the home grid with tile 5, waits for RedeemEarningActivity, types the amount into edtAmount and "4444" into edtPassword, clicks btnRedeemEarning, and then calls awaitDialogAfter. The first pass uses "26" with a previous dialog of null. The second uses "20" with the refused dialog as the previous one. The two copies differ only in the home activity, the amount, and which dialog came before. Keeping both in step by hand invites drift, and the assertions that matter get buried in plumbing.

I'll pull that sequence into one helper that takes the MainActivity, the amount string and the previous AlertDialog, and returns the dialog shown after that one. I'll make it static, since it only uses the shared test utilities and no instance state, and give it a short doc comment. The password stays fixed at "4444" inside the helper, because both calls use it. If a later test needs a different password, the helper can take it as a parameter then. I'm leaving the asserts, the ok() calls and the awaitStarted(MainActivity.class) between the two redeems in the test body. Those are what the test checks, and hiding them would make it harder to see that the balance is still 1000.00 after the refusal and 1020.00 after the redeem. The previous-dialog argument has to be passed through exactly as before, null first and then refused, so awaitDialogAfter still tells the new dialog apart from the one already dismissed.

The second duplication is the PIN extraction: server.lastSms(mobile).replace("Your new SMS PIN is ", ""). It appears in changedSmsPinIsTheOneLaterCallsNeed for "9000000004" and inline inside a type() call for "9000000003" in the distributor test. I'll add a small newSmsPin(mobile) method that does the same call. It is an instance method because it reads the server field. With it, the SMS wording lives in one place, and the distributor test's type() call reads as plain intent. I'll keep the string replacement exactly as it is and not switch to regex parsing, so the result is identical.

Behaviour must not change. The same activities open in the same order, the same values are typed, and the same dialogs are awaited and asserted with the same messages. The mobiles, amounts and expected texts all stay as they are. No other file needs to change. Other tests in the class might also redeem or read PINs and could use these helpers, but that needs a look. I won't go hunting for them beyond this file's obvious cases.

Checking this means running the existing tests unchanged in what they assert. The refused redeem should still report "exceeds earning balance of Rs. 25.00". The successful one should still show "Balance : 1020.00, Earning : 5.00" and the home balance text "Balance :Rs.1020.00, Disc. :Rs.2.5". Both SMS PIN tests should still authenticate with the extracted PIN. If they pass as before, the refactor holds.